The document edit-online unlock controller page keeps its RPX pool and RPX instance in locals named testPool and testRpx. These names read like leftover test scaffolding, but they are the production handles for the pool and instance the page takes, uses to open the project and release the document lock, stores in page scope, and releases. Anyone maintaining this page is pointed the wrong way about what those objects are for. Please give them names that say what they hold. The page's behaviour must stay exactly the same.

Right now the page declares two locals, testRpx of type RPXInstance and testPool of type RPXPool, both starting as null. It looks up the pool through bnRPXPoolMgr.getRPXPool using the session's extended RQS file path, then gets an instance from it with getRPX("DocTakeOfflineStatus_Page.jsp"). That instance either hands back the project that is already open or opens it through openProject. After that, svProj.readProjInfo runs against it, and the pool and instance are put into page scope under "oRPXPool" and "oRPXInstance". The names say "test", but these are the real objects the request relies on. The word most likely stuck around from early development, and it misleads anyone reading the code.

The need is only readability. I will rename testRpx to rpxInstance and testPool to rpxPool, so each name matches its type and the role it plays. I thought about shorter names like rpx and pool, but the longer pair lines up with the existing page attribute keys oRPXPool and oRPXInstance. That makes the link between the local and what gets stored easy to see. I am deliberately not renaming the page-scope attribute keys. Other pages or included fragments probably read "oRPXPool" and "oRPXInstance" by those strings, and changing them would be a change in behaviour, not a rename.

Every use of the two variables has to be updated together, or the code will not compile. The uses are the getRPX call, getProject, both readProjInfo calls, openProject, the two setAttribute calls, and every bnUtil.releaseRPXInstance call. Those release calls are in the catch around the project open, in the early return after showError for message 71012, in the catch around the document-lock work, and in the normal path just before svPkgExplorer.reExpandPkg. The string "DocTakeOfflineStatus_Page.jsp" passed to getRPX and releaseRPXInstance stays as it is. It does not match this page's own name, which is unclear, but changing it is out of scope here.

Since this is a mechanical rename, the main risk is missing one use and leaving a stale reference. That would fail at compile time, not at runtime. The other risk is accidentally colliding with a name already in scope. I need to check that rpxInstance and rpxPool are not already declared anywhere in the long generated service method, since the JSP may have other scriptlet blocks. It is also worth checking whether other controller pages use the same testRpx/testPool pattern. Those could get the same treatment later, but this request only covers this page.

Each release path has to keep passing the same pool and instance pair it passed before. The order of arguments to releaseRPXInstance stays pool first, instance second. The exception handlers still rethrow or trace exactly as before, and the early return after showError and outputTraces still releases before returning. Nothing about when the instance is acquired or released moves.

For verification, the page should compile. An existing run through the unlock flow should behave the same. It should open or reuse the project, release the document lock, store the pool and instance in page scope under the same keys, and return the RPX instance to the pool on every path. That means the success path, the 71012 error path, and both exception paths, so none of them leaks an instance. A test that counts acquire and release calls on the pool for each of those paths would pin this down.